Vote and unvote sync entries for article comments are built with a constructor call that ends in an unexplained number and a null, so nobody can tell which flags are really set. Each flag should be written out plainly, matching the other sync callers.

When a vote succeeds and the id is not null, VoteCallback posts two SyncDataEntity values to SyncDataRepository: the comment's original vote plus one under ARTICLE_COMMENT_VOTE_COUNT, and TRUE under ARTICLE_COMMENT_VOTE. Both calls pass three booleans followed by 56 (or 24) and null. It is unclear what that trailing pair does. It probably marks some of the flags as "use the default", which would mean the written false values are not what the entity ends up holding. That is the problem: the call reads one way and may act another.

I will call the plain six-argument constructor and write every flag out, with the fourth now true. The alternative is to keep the numeric form and only correct the booleans, but that leaves the same trap in place. UnvoteCallback, ArticleDetailViewModel and VideoDescViewModel build these entities the same way, so they need the same rewrite. Any other callers that still pass a number and null need a look too. A test should check the exact fields of both posted entities for vote and for unvote: the id, the key, the value (the original vote ±1 or the boolean), and all three flags.